When the app catches an exception itself, the error only reaches the log and then is lost. It never enters the crash reports. Callers need a way to hand such an error to CrashReporter, for example CrashReporter.saveError(throwable), so it is stored like a crash and sent with the others at the next start.

Today CrashReporter.init builds a CrashCollector from the application context, and only uncaught crashes reach it. The collector can already write an error report to a file through saveErrorReportAsFile(throwable, thread). Those files are the ones reported at the next start, so a caught error only needs to be written the same way. I don't want a separate channel or an immediate upload. I'll add a static entry point that prints the stack trace and passes the error, with Thread.currentThread(), to that method. The CrashCollector constructor also takes a second argument now. I pass false from init. What that flag means is defined in CrashCollector, which I'm changing alongside this, and I still need to check its other callers.

The main edge case is a call before init. Then crashCollector is null, and the method should only print the trace, not throw.

A test should cover three things:
- saveError before init does nothing harmful.
- After init, saveError writes a report file.
- That file is picked up by the next startReporting together with real crash files.